The publish screen talks to RxJava, the logger, the image loader and the media picker through short, opaque names: types like h_2 and e_2, calls like a, b, c and f, and a lambda exit labelled return@a. Nobody can tell what a chain does without cross-referencing the libraries, and the same letter means different things a few lines apart. I want the screen to call these libraries by their real, documented API names, with identical behaviour for publishing images, text and video, picking media, and posting the publish event.

Right now the publish activity calls into RxJava, the logger, the pineapple image loader and the pejoy picker through names like h_2, e_2, b_2, a_2, f, and single-letter methods. For example, doPreUploadImages starts with h_2.a<String>(files), chains b, c three times, then f, a and a. getPublishEvents returns h_2<Pair<String, Any>> and filters with eventBus().a. Where these names come from is unclear, but they are not the public API, and they carry no meaning. Other screens, such as PhoneEntityActivity, SplashActivity and SettingsActivity, are moving to real names at the same time, so this screen should match.

The core of the work is mapping each opaque call to the right public method by its position and argument, because one letter stands for several methods. In the image chain, b(io.reactivex.g.a_2.b()) is the scheduler hop, so subscribeOn(Schedulers.io()). Each c { } that transforms a value is map. The f() that gathers ImageInfo items into a list for addAllImageInfo is toList(). The a { } that follows works on the collected list, so it is map, and the final a({...},{...}) is subscribe. In doPreUploadText the extra a(io.reactivex.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the closing b { } is a single-consumer subscribe. The source factory is overloaded too. h_2.a(files) takes a collection and becomes Observable.fromIterable. h_2.a(files[0]) and h_2.a("") take single values and become Observable.just. Choosing the wrong one would change how many items are emitted.

The image loader options need the same care. The e_2 object is ImageLoaderOptions. Its a(Int) sets the width, b(Int) sets the height, a with the nested CENTER_CROP enum sets the scale type, and a(Float) from dp2px sets the corner radius. These become resizeWidth, resizeHeight, scaleType and cornersPx, and imageLoader.a is load. For the picker, b_2.a.a(this) is Pejoy.from. It is followed by choose, imageLoader wrapping a PejoyImageLoader, setMaxSelectable(maxNum, 1), setCountable(true), start and subscribe. The Uri helper becomes UriUtils.getPath. PermissionRequester's b { } becomes subscribe, and the logger f.a becomes Logger.d.

One Kotlin detail is easy to miss. The else branch in the picker callback exits the lambda with return@a. That label is tied to the name of the function the lambda is passed to. Once that function is subscribe, the label must be return@subscribe, or the code will not compile. The behaviour stays the same: any selection type other than 0 or 1 leaves files and type untouched.

I am only renaming. I will keep the scheduler placement, operator order and every comment exactly as they are. That includes the shadowed local videoPath next to the field assignment from paths[0], and the preview upload that shares the builder with the real publish. Fixing those is a separate task. The imports change from io.reactivex.h_2 and com.e.a.f to Observable and com.orhanobut.logger.Logger. The fully qualified scheduler and pejoy references stay inline. I still need to check the rest of the file for any remaining short names.

For verification, the main thing to pin down is that the screen compiles against the real library signatures and behaves as before. Picking nine images or one video should fill the grid correctly. Publishing images should compress every file and send one PostInfo carrying all the ImageInfo entries, which shows fromIterable plus toList emits once with the full list. Text and video publishes should each reach the presenter once. Failures should still reach onPublishFailed, and getPublishEvents should pass only pairs keyed "com.norrovel.bananasays.publish".